When a user picks a video longer than five minutes through the web page's file chooser, the app shows "请选择5分钟以内的视频" but never answers the page, so the page is left waiting. Some selected files also crash the duration check. The chooser should always return a result: an empty one for a rejected or unreadable video.

In openSystemFileChooser's result handling, when innerFiveMinuteVideo reports the video is too long, the code shows the toast and returns right there. That skips the log line and, probably, the callback that hands the chosen uri back to the web page, so the JS side never hears back. I'd rather keep the toast, then set uri to an empty string and let the normal path continue. That way the page gets an empty result and can reset its state. Early-returning after invoking the callback by hand would duplicate the delivery logic, which I still need to confirm handles an empty string sensibly.

Separately, innerFiveMinuteVideo calls MediaMetadataRetriever.setDataSource(path) outside any try. That throws a RuntimeException (IllegalArgumentException) for paths it can't open, and extractMetadata can fail too. I'll wrap both calls, treat a failure as null metadata, and move release into a finally block so the retriever is freed on every path. With null metadata the existing TextUtils.isEmpty guard skips parsing, and what it then returns needs checking. Tests should cover these cases: a long video gives the toast plus an empty uri callback, a bad path doesn't crash, and a short video still passes through unchanged.